On the exchange/return drop-off screen, typing a new post code can leave the office list in the wrong state. A slow response to an older search can arrive after a newer one and overwrite the list with offices for the wrong code. The screen can also render before the previous selection is cleared, and picking an office may leave another one still marked as selected. Only the latest search's results should appear, and exactly one office should ever be selected.

Right now `searchSucursalsByPostCode` resets the flags and the default text and calls `render()`. Only after that does it clear the selected office, so the first render still shows the old selection. When the code is exactly 4 characters it starts a request, and every success callback clears and refills `dropOfficesList` with whatever arrives. Nothing checks whether that response belongs to the code the user last typed, so an out-of-order reply from an earlier code can win. I'll remember the most recent post code, including codes of other lengths, since those also clear the result. The success handler then bails out when its captured `postCode` doesn't match. I still reset the error flag before that check. I'm choosing this over disposing the previous subscription because it is a small, local guard. Disposing may still be worth a look.

I'll move `render()` below the deselection so the cleared state is what gets drawn. In the select handler, I'll clear `isSelected` on every office before marking the chosen one, so two offices are never selected at once. Tests should check three things: a stale response arriving after a newer search leaves the list untouched, selecting a second office deselects the first, and a render after a search shows no selection.